The pack hook API takes a project-specific PackContext wrapper. Implementers cannot work with JGit's own receive-side object directly. The wanted outcome is for PackHook, the ref advertisers, the pre-receive hook and the service handlers to all work with JGit's ReceivePack. That removes the extra wrapper and lets hooks use the standard JGit API.

Right now PackHook.onPackPrepared takes a PackContext, and so does its no-op instance. AbstractRefAdvertiser uses that context for three things: the repository, the rev walk, and setting the advertised refs together with the haves. ReceiveHook2.onPreReceive and ServiceHandler.handle also pass PackContext around, and RethrowingInvoker and rejectService return it. The advertiser's getHaves and getAdvertisedRefs take a CommitSource where a RevWalk would do. I'm switching the whole chain to org.eclipse.jgit.transport.ReceivePack. I'm not adapting PackContext to it, because an adapter would keep the duplicate type alive. AbstractRefAdvertiser calls setAdvertisedRefs, getRepository and getRevWalk, and ReceivePack probably offers all three, so that call site should only need a new parameter type.

Every signature has to move together, including the NO_OP anonymous class and the CommitSource-to-RevWalk change in the advertiser. The concrete advertisers and any callers of handle probably need the same update, so I'll search for the remaining uses of PackContext and CommitSource. A test should check that a subclass of AbstractRefAdvertiser sets its refs and haves on a real ReceivePack. It should also check that the default ServiceHandler still throws ServiceNotEnabledException.